The overlay panel still refers to its thumbnail adapter by the cryptic short name OvA, while the adapter now carries a descriptive name. The overlay panel should use the readable adapter name and its click-listener interface. That keeps it compiling and consistent with the other tool panels that are moving to clearer names.

Today the overlay panel OvFL imports OvA from the overlay thumbnail package, implements OvA.OverlayClickListener, and installs new OvA(context, this) as the adapter of the horizontal overlay RecyclerView. The adapter class is being renamed, so OvFL has to follow, or the build breaks. The same kind of rename runs through the activity and through the text panel. I'm only switching the import, the implements clause, and the constructor call to OverlayAdapter. The constructor arguments and the listener contract stay as they are, so no callback logic moves. The class comment above still says "from OvA", which should probably be updated too.

I'm leaving OvFL's own name alone. BasicActivity now imports it from com.bramerel.basic.tl.ov, so the panel's package declaration and any other references need a look to make sure they line up. The layout XML that names this view may also need checking. There's no behavioural change to test. A build, plus opening the overlay tool and tapping a thumbnail, should show the click still reaches the panel.